The matching-state collector reads two of the view model's visibility flows, waiting and pendant, by reaching straight into its fields. Confirm visibility and the match result, by contrast, are read through the view model's accessors. This mixed access ties the collector to the view model's internal layout and gets in the way of keeping that state encapsulated. I want the collector to reach all of these flows through the view model's public accessors. What it shows or hides for Idle, MatchWaiting and MatchConfirming must stay exactly the same.

When a MatchState arrives, the collector sets visibility flows on the view model. For Idle it hides waiting, confirm and pendant, then publishes the Idle match result. For MatchWaiting and MatchConfirming it shows the pendant only when the display status is MINIMIZE, sets confirm to false, and updates the result. Two of those flows, mutableWaitingVisible and mutablePendantVisible, are read as bare fields. The other two go through getMutableConfirmVisible() and getMutableMatchResult(). That inconsistency is what I want to remove, because it keeps the view model from hiding those fields.

The fix is to call getMutableWaitingVisible() and getMutablePendantVisible() everywhere the fields are read now: the Idle branch and the pendant lookups in the waiting and confirming branches. I am not reworking the branch logic or the temporaries like mutableStateFlow2. The goal is purely about how the flows are reached, and touching anything else would risk changing behaviour. I still need to check that both getters exist on the view model and return the same MutableStateFlow instances as the fields. If they wrapped or copied the flows, writes from here would no longer reach observers.

Behaviour should be identical, so no new edge cases appear. The MINIMIZE comparison and the null result on waiting stay as they are. A test should push each state through the collector and assert the resulting values. For Idle: all three flags false and the result equal to the Idle's result. For MatchWaiting and MatchConfirming: pendant true only for MINIMIZE and confirm false. For MatchWaiting also: the result cleared to null.